The frame converter is bound to `SegmentationLogger`, so a task meant to turn a source frame into a segmentation result is tied to a logging class. It should instead take the segmentation engine that does the work, so conversion runs through the right component.

Right now `ImageFrameConverter` takes a `SegmentationLogger` in its constructor and keeps it in the untyped `detector` field. In `zza()` it casts that field back to `SegmentationLogger` before using it with the timestamp, the `zzfb` source info and the `ImageFrame`. The converter's job is producing a segmentation result, so the object it depends on should be `SegmentationEngine`, not the logger. I'm changing the constructor parameter type and the matching cast in `zza()` together. If I changed only one, anything built with the new type would fail that cast at run time.

I'm leaving `detector` typed as `Object` and only changing the two spots that name the type, which keeps this edit small. Every call site that builds `ImageFrameConverter` with a logger probably has to pass the engine now, and I still need to check those call sites. I also need to confirm that whatever `zza()` calls on the converter exists on `SegmentationEngine`. A test should build the converter with an engine and check that `zza()` runs without a cast failure and carries the frame and timestamp through.